The multimedia database access class opens a Cursor for every query (next-id lookup, single-record fetch, and the list queries) and never releases it. Over time, with repeated reads, this leaks cursors and their underlying resources, which Android reports with warnings and which can eventually exhaust memory or cursor windows. Every query method in this class should release its cursor once the data has been read, so normal use does not leak resources.

Each read method in MpMultimediaDbAction calls db.rawQuery, walks the Cursor with moveToFirst/moveToNext, copies the columns into MpMultimedia objects or a list, and returns without ever calling close. The next-id lookup reads id_mp_multimedia and increments it; the single-record method fills one object; the list methods loop with do/while. In all of them the Cursor stays open until garbage collection, which is the cause of the leak warnings and the growing resource use.

The simplest fix is to call c.close() in each method right after the last column read and before returning. In the next-id method that goes inside the existing try, after the getLong and before nextId is incremented. I could restructure each method with try/finally so the cursor closes even when getColumnIndex or getLong throws, which would be more thorough, especially in the next-id method, whose catch swallows every exception. But that means reshaping every method, and the pattern that matters most is the normal path, so I keep the change minimal and consistent. A throw before the close will still leak, and a rawQuery that returns null will still throw: the code already dereferences c without a guard, so a close call adds no new null risk.

Nothing outside the class should depend on these cursors, since they are local and never returned. A test should run each query repeatedly and check that the same results come back and that no leaked-cursor warnings appear.